The contract callbacks extend a generic base view named View2. That name says nothing about its role, and it is imported from two different packages, app.base and app.common.core.base. Every contract should use one clearly named data-carrying view interface from a single package, so the contracts are consistent and readable.

SelfPortraitContract.SelfPortraitCallback extends View2<BaseBean<PortraitResp>> and imports it from app.base. Its doc comment also explains the split by naming View2. The PortraitResp result goes through View2, and the self portrait arrives separately as GetSelfPortraitResp through onSelfPortraitResult. Sibling contracts such as WalletContract, WechatLoginContract and UserProfileContract import View2 from app.common.core.base instead. So one conceptual type is reached under two paths, and "View2" gives no hint that it carries a typed data result. I'll rename it to DataView and import it only from app.base in every contract.

In this file, the change is a swap of the import, the extends clause and the comment. The type argument and the extra methods, onSelfPortraitResult and onUserProfileResult, stay the same. Other things need a look. The base interface itself has to be defined as app.base.DataView. The app.common.core.base copy probably needs removing. Presenters and activities that reference View2 directly need updating. The main check is a clean compile with no View2 references left anywhere in the project.